The scores morpher marks failed benchmark results with a bare number, 13, repeated in several places. Other code that records failures does the same with 30 and 15. Nobody can tell what these numbers mean, and they can drift apart. Failure codes should have readable, shared names so every caller reports the same code for the same kind of failure.

Today ScoresMorpher calls br.setFailed(13, ...) in four places. These are the simulated random error, the score below zero, the score above upperMorphingLimit, and the catch block for any exception during computation. Each passes the literal 13 with a different message. The public ScoresMorpher's onMorphingResultEnded does the same, and BenchmarkService passes 30 for the out-of-memory restart and 15 for missing assets. The only clue to 13's meaning is a comment saying it is the fail id for score-computation errors. I could add a private constant in each class, but the code belongs to the result it is set on. So I'll use named constants on BenchmarkResult, with FC_MORPHING for 13, and have all callers refer to those.

The constant must keep the value 13 so stored or reported codes stay the same. The messages and the setScore(0.0) calls after them stay as they are. A test should check that a negative morphed score still ends up with score 0.0, failure code 13 and the message "Score Unreliably Low Error". The comment above onMorphingResultEnded's setFailed still spells out 13 and probably needs a look too.